On the specialty field screen, a network failure while loading the list only closes the progress dialog and shows nothing, so the user cannot tell why nothing happened. Registering can also crash if the server sends back an empty list. Both cases should show the usual red connection-error message, and the screen should stay as it was, with no crash.

In the list-loading callback, onFailure dismisses progressDialog, prints the stack trace and stops, so the user gets no message. The app already shows connection errors with a red ChocoBar built from R.string.action_connection_error, with a 3000 duration. I'll show that same bar here, and the list stays untouched. The sibling screens, forgot password and archive orders, get the same treatment, so the behaviour matches across the app.

In the registration response handler, both branches call response.body().get(0) after checking only for null. An empty list therefore throws an index exception before the code reaches the final else, which is meant to handle the connection error. I could wrap the handler in a try/catch, but adding an isEmpty guard to both conditions is clearer. With the guard, an empty body falls through to that same final else, which matches the comment that anything else counts as a connection error. The order of the checks is unchanged: a non-null string goes to generateResultList(…,1), and return value 1 with a null string shows the already-registered message.

Tests should cover three cases. A transport failure while loading the list should show the connection-error text. An empty-list registration response should show that text without crashing. The existing success branch and the already-registered branch should keep working as before.